The DHCP audit log view task signals a missing server selection or an incomplete start or end date by throwing DNSDHCPException with a bare literal code 32. A reader can't tell what that number means without going to look it up. Other DHCP tasks, such as start/stop and import, are being moved off magic numbers in the same way. This task should say what condition it is reporting, while users see exactly the same behaviour and messages as today. The codes have to stay consistent wherever they are thrown and wherever they are checked.

Right now ViewDHCPAuditLogTask reads the selDHCPServer parameter and the start and end month, date and year fields from the request. If the server DN is null or empty, or any of the three start or three end fields is null or empty, it throws new DNSDHCPException(32). The catch right after each try block turns that into the failure path. When all three parts are present, stringToDateLower builds the start as 00:00:00 of that day and stringToDateUpper builds the end as 23:59:59. The literal 32 carries the meaning "a required value is null", but it only says so by convention.

I'll replace each literal 32 with the named constant that stands for the null-value code. I'm using DNSDHCPException.DNSDHCP_EC_NULL_VALUE, which the sibling tasks use for the same "enter server name" or "missing value" situation. Handlers elsewhere, such as the switch in DhcpStartStopTask, match on the exception code, so the thrown value has to stay numerically identical. Otherwise the localized message that users see would change. I'm not defining a local constant in this class or adding a helper like requireNonEmpty(). A shared constant on the exception keeps the thrower and the catcher tied to one definition, and a local alias would bring back the risk of drift. The validation conditions themselves, the length() <= 0 checks and the per-field null checks, are deliberately left exactly as they are.

There are three places in this file that throw this code. One is the initial server-selection check. Another is the server check plus the start and end date checks in the main query path. The last is the second pair of date checks further down. I need to get every one, because a single leftover 32 would still work but would defeat the point. I should also grep this file for any comparisons against getExceptionCode() that still use raw numbers, and convert them as well. Before relying on the constant I need to confirm it equals 32.

This is a pure refactor, so a test should pin down behaviour. A request with an empty selDHCPServer, and one with a missing startYear or endMonth, should still produce an exception whose getExceptionCode() equals the null-value constant. That failure should still lead to the same failure message. A fully populated request should still yield start and end dates covering the whole end day.